Robolectric tests leak screen state between runs. Several activities keep public static boolean "IS_…" flags, which probably mark whether the screen is open, and these stay true after a test ends. A later test in the same JVM then sees a screen as already open. Every test should boot a clean device with no earlier screen counted as open.

Device's boot routine already clears static state left by earlier tests. It nulls the cached database field through reflection and signs out of FirebaseAuth, then sets up the package info and signing certificate. It never touches the static flags on the activities. ChatActivity, ChatListActivity, ChatUserListActivity, DashboardActivity, HomeActivity, MyOrderDetailsActivity, MyOrdersActivity, MyServiceActivity and PaymentActivity probably set such a flag when they open and may not clear it when Robolectric tears the test down. The flag then survives into the next test that runs in the same JVM.

I could reset each flag by name. Instead I reflect over each screen's public fields and set to false every field of primitive boolean type whose name starts with "IS_". That picks up new flags without further edits, though a new screen still has to be added to the list. Non-boolean fields and boolean fields without the prefix are left alone, and getFields sees only public fields. A test should open one of these screens, boot the device again, and check that the screen's flag reads false.